The progress dialog is opened and closed through several different helpers in different places: ProgressDialogs, LoadingDialog, and loose extension functions. Dialog handling should go through one shared entry point so every screen shows and dismisses it the same way. That makes the behaviour consistent and easier to maintain.

In HideFolderAction, confirming a hide request calls ProgressDialogs.show with the activity, a fresh mode-1 HideFolderAction, and the argument 2. Inside the dialog, that mode-1 instance receives its FileOperationOwner. Other callers reach the same dialog by other routes. ClearCacheCallbackJob uses ProgressDialogs.dismiss. The folder-creation paths use LoadingDialog and AppHelper.showLoading/hideLoading. The drawer and ResolverLoader use extension functions. I'm routing all of these through AppHelper, with showProgressDialog for showing and launchInLifecycle for dismissing.

Here I only swap the import and the call, to AppHelper.showProgressDialog with the same three arguments. That keeps the mode-1 callback and the value 2 unchanged. The folder-creation callers pass null and 6 instead. I still need to confirm that AppHelper.showProgressDialog treats a non-null callback and mode 2 the way ProgressDialogs did. A test should check that hiding a folder still shows the dialog and that the mode-1 action still receives its FileOperationOwner.